On the Mine page, after I edit my personal signature, the new text does not show until the profile reloads. An empty signature should read "点击编辑个性签名" as a prompt. The grade badge should use the VIP icon set, not the old level icons.

Right now the fragment fills its views when user data arrives. It shows the counts and sets mIvGrade from AppDataConfig.levelGrades, indexed by data.grade. If grade is at or beyond the list size, the previous icon is kept. Nothing updates mTvSign on its own, so a changed signature has no way back onto the screen. I'll implement a showSignature callback, probably one the callback interface now declares. It writes the value into the cached userInfo when that exists, so later reads stay consistent. It then sets mTvSign, falling back to the edit prompt when TextUtils.isEmpty. A full reload would work too, but it costs a network round trip for one field.

For the badge I switch the lookup to AppDataConfig.vipIcons and keep the same size guard. A negative grade would still throw, as before. The interface declaration and whoever triggers showSignature need a check. Tests should cover the empty and null prompt, the null-userInfo path, and an out-of-range grade.